The search result list adapter in SearchResultActivity has dead code. It builds a PolicyResult object from each item's title and id and never uses it. The SN070002 click branch reads the SDK version into a local that is never read. The Build import exists only for that local. I want this clutter removed so the adapter is easier to read and lint stops flagging it, with no change to behaviour.

In the list adapter's view binding, a final PolicyResult named policyrlt is created on each bind, and its TITLE and LAWSID are set from the search item. Both touch listeners receive the search item directly through WebViewClickListener, and nothing else reads policyrlt. It looks like a leftover from when the listeners took a PolicyResult. Inside the click handler's SN070002 branch, sdkInt is assigned from Build.VERSION.SDK_INT and never read. The branch then builds a Tree from the search id and a flag. The Build import exists only for that read, so it has to go too. PolicyResult is probably still imported and used elsewhere in the file, so I'll leave that import alone.

The alternative is to keep the values and wire them in somewhere. That would add behaviour no one asked for, so plain deletion is right. No test is needed beyond confirming the file compiles and that tapping items still opens the same screens for each url code.